The navigation value classes, RouteRequest among them, do their constructor null checks and field equality through an unclearly named helper, D.g_2, with single-letter methods. They should use the standard Kotlin runtime helpers so the intent is readable and consistent with the rest of the codebase.

Right now the RouteRequest constructor calls g_2.e("destination", destination), with the name first and the value second. equals compares destination through g_2.a, next to plain comparisons for revision and avoidTolls. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test, but the names say nothing. Segment uses a second helper, runtime.Checks, for the same job, so the project has two non-standard spellings for one thing. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than choosing one of the local helpers, because the Kotlin runtime is already on the classpath and its names are clear.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of g_2.e and Checks.checkNotNullParameter. Every call has to be swapped with care, or the parameter names in error messages come out wrong. Whether the exception type from g_2.e matches the Kotlin one still needs a look. The same rewrite covers NavigationVoiceCue, RetainedPreview, NearbyPage, RouteTracker, PlacesPageUpdater, TrafficToggleListener and Segment. Tests should check that a null destination is rejected at construction and that the message names "destination". They should also check that equals is true for an identical revision, destination and toll setting and false when any one of the three differs.